MyAppsAddTenant should fail cleanly when its order file does not exist. Today that case is not covered. It should exit with status 1 and leave no ComputingEnvironment behind. Separately, objects a program creates, such as the UserRole objects from MyAppsSelfExperience and MyAppsMigrationProduct, should be visible to a query run later in the same mql session.

The tenant test currently runs MyAppsAddTenant only with an order file that exists, so nothing checks what happens when the `-o` file is missing. In that case I want the program to report failure through `mql.exit` being 1. A query for ComputingEnvironment should then return nothing, so no partial tenant data is left. I am adding that case before the successful run, and it runs against the same empty setup. The assertion that nothing remains is what matters here, not just the exit code.

The UserRole checks now run in a separate session through `mql.check`, after the program has finished. That would miss any problem where the program's work is not visible in the session that ran it, probably because of how its transaction is handled. So I am passing the query as a second command to the same `mql.mql` call and asserting that `mql.out` ends with the expected UserRole lines. I use `endsWith` because the program's own output probably comes first. ModelJobsTest needs the same change for MyAppsMigrationProduct. Any other job tests that check results through a fresh session still need a look.